The main tab screen and the book detail screen are built on a lazily composed list, and that is causing problems in how these screens are built and hosted in the app. I want both screens to behave as ordinary scrollable pages: the same content in the same order (tab title, error message, book rows, shelf sections, about text, and on the detail page the back button, header, description and episode list). Everything should still scroll and respond to taps as it does now. This keeps the screens simple and predictable while the lists stay small.

Right now `MainTabScreen` and `BookDetailScreen` each wrap their content in a `LazyColumn`. Every piece of content sits in an `item {}` or `items(...)` block: the tab label, the optional red error text, the server book list, the shelf's favorites and history sections, the playing list, and the fallback description. On the detail page the same goes for the back button, the header row with cover and actions, the description, the "目录" title and the episodes. `books` holds `List<BookSummary>?` starting at null, and the list is read with `orEmpty()`.

The need is to drop the lazy list from these screens and render them eagerly. The lists involved are modest: a tab's worth of server books, local favorites and history, or one book's episodes. So composing everything up front is acceptable. It also avoids the constraints a lazy list places on its parent and the item-scope wrapping that makes the code noisy. I could keep `LazyColumn` and just adjust how it is hosted, but the code already imports `rememberScrollState` and `verticalScroll`. A `Column` with `verticalScroll(rememberScrollState())` gives the same scrolling page with much less ceremony, and the body reads as plain composables. I am going with that rather than trying to work around the lazy list.

Concretely, each `item { X }` becomes plain `X`, and each `items(list) { BookRow(...) }` becomes `list.forEach { BookRow(...) }`. The `when` branches in `MainTabScreen` stay as they are. The `else` branch collapses to a direct `Text`. I will also make `books` a non-null `List<BookSummary>` initialised with `emptyList()`, since nothing needs to tell "not loaded" apart from "empty" and the `orEmpty()` call goes away. Both state holders are still keyed on `tab` via `remember(tab)`, so switching tabs still resets them. The two lazy imports, `LazyColumn` and `items`, become unused and get removed.

In `BookDetailScreen` the early exit `if (book == null) return@LazyColumn` becomes `return@Column`. That label resolves to the outer `Column`'s content lambda, not the inner one nested in the header `Row`, because the return sits outside the inner `Column`'s lambda. So when there is no book yet, only the back button and any error show, the same as before. The header `Row` loses one level of nesting but keeps its cover, title, author and the "听书"/"阅读" actions. The reading action is still gated on `onRead != null && book.type == "reading"`. Episode rows stay clickable and call `onListen(book, episode)`.

There are a few edge cases to keep in mind. A book with a very long episode list will now compose every row at once. That is probably fine for typical sizes but worth watching. Also, `verticalScroll` inside a parent that itself scrolls vertically with unbounded height would still fail, so I need to look at where these screens are placed to confirm they get a bounded height. Scroll position is now held by `rememberScrollState`, which is not keyed on `tab`. Whether the offset carries over between tabs depends on how the caller keys this composable, and that still needs a check.

A UI test should pin down the visible structure. For each `MainTab`, the label renders first. For server tabs, an error appears when loading fails and a row appears per returned book. Shelf shows both section titles with their rows. Playing shows history. On the detail page, the test should check that only the back button and error render while `book` is null. Once detail loads, it should check that the header, description, "目录" and every episode appear, that tapping an episode invokes `onListen` with it, and that the content can be scrolled to the last episode.